Several Robolectric test classes each carry their own private helper for tapping an entry in the popup menu that appears after a long-press, and these copies have drifted apart. The one in LabelsTest matches entries by casting adapter items to MenuItem. Another copy calls performIdentifierAction on the androidx menu, and a third also unwraps a header-wrapped adapter. The tests should share one dependable way to pick a popup menu item, including sub-items, so that menu-driven tests behave the same everywhere and are maintained in one place.

In LabelsTest, clickPopupItem takes the latest PopupWindow from the application shadow and walks its content view with a recursive findList to reach the ListView. It then loops over the adapter, casting each item to MenuItem and comparing getItemId to the requested id. On a match it calls performItemClick and idles the main looper. If nothing matches, it throws "no menu item". PhotosTest has the same code with fully qualified names. StockCountTest's version calls performIdentifierAction on the MenuAdapter's menu. OrdersTest's popupItem also unwraps a HeaderViewListAdapter first. Four copies with three behaviours is the real problem.

I want one public static helper in TestDb, popupItem(int), built from the most capable variant: find the list, unwrap a HeaderViewListAdapter if present, and call performIdentifierAction on the MenuAdapter's menu. Because it acts by identifier, it reaches sub-items as well as visible rows. Having TestDb also expose the popup's ListView, as popupList, probably covers tests that only inspect the menu. One behaviour change to watch: LabelsTest's loop throws on a missing id. performIdentifierAction probably just returns false then, so a bad id might slip through silently. Whether the shared helper should assert on that still needs a look.

In LabelsTest, the long-press helper then calls TestDb.popupItem(item). The private clickPopupItem and findList go away, along with the imports only they used: MenuItem, View, ViewGroup, PopupWindow and RuntimeEnvironment. PhotosTest, StockCountTest and OrdersTest switch to the shared helper in the same way. The existing label, photo, stock-count and order tests already drive these menus, and they should pass unchanged against the shared helper.